Several HTTP calls build a StringRequest with a bare literal 1 for the HTTP method, with a nearby comment explaining that 1 means POST. Readers have to trust the comment, and the code can silently drift from it. The method should be stated by name, so each call plainly reads as a POST.

In the reading-circle fragment's join handler, a StringRequest is built with the integer 1 as its method argument, and a comment says this means POST. The same pattern, sometimes with no comment at all, repeats across login, feedback, comment reply, book purchase, the two pay helpers, hobby saving, article deletion and praise. The code is correct only if 1 really maps to POST in the Volley fork. That mapping lives in someone's head and in scattered comments.

I'll import com.android.volley.work.Request and pass Request.Method.POST everywhere. Then the comments become redundant and can go. This is behaviour-preserving only if Request.Method.POST equals 1 in this library, so I still need to check that. I should also search for any other places that pass a bare integer method, including GET as 0. There is no logic to test. A successful compile plus one POST endpoint, such as login, still working covers it.